In the "Me" screen, the 隐私政策 (privacy policy) and 用户协议 (user agreement) entries open a web page whose address carries a prdid and the app's channel. Today the page that loads appears to lose part of that address: the channel value does not arrive, and the policy or agreement page is shown without knowing which channel the user came from. Both entries should open exactly the page URL the app builds, with every query value intact, so the right channel-specific content is served.

The view model builds each page URL as the policy or agreement address with a query string of prdid=180100 and channel set to ChannelUtil.getChannel(...). It then pastes that URL raw into the action string as the value of htmlUrl, at the end of an outer query that already uses "&" between withHead, usePost, showTitle and title. Whoever parses the action probably splits the outer query on "&". If so, htmlUrl ends right after prdid=180100, and channel=... becomes a separate top-level parameter of the action that the web view never forwards. The "?" and "=" inside the inner URL are also left unescaped.

The fix is to percent-encode the whole inner URL with Uri.encode before putting it in the action. I do this for both privateItem and agreementItem, and add the android.net.Uri import. I prefer this to reordering parameters or moving channel out to the action level. Those only work while the inner URL has a single query value, and the receiver would need to know how to put the URL back together. Encoding leaves the value as one opaque token. Any odd characters in the channel string get escaped along the way. I still need to check how CommonWebViewActivity reads htmlUrl. A decoding getter such as getQueryParameter gives back the original URL. A raw or manual parse would leave it encoded, or decode it twice. The comment above privateUrl should be updated to say the URL is encoded.

A test should parse each action with Uri.parse and assert that getQueryParameter("htmlUrl") equals the built URL exactly, including its channel value. It should also assert that the action has no top-level channel parameter.